The interval timer code (the settings screen, the detail and countdown fragments, and the timer service) logs through helpers with cryptic names such as `d` and `s_2`, calling `.v` and `.l` on them. Nobody reading these screens can tell what those helpers are, or at what level a message lands. Interval timer logging should go through the standard Blankj `LogUtils` the rest of the project knows. Routine state messages should log at debug level. Disconnect and "all complete" messages should log at error level so they stand out. Timer behaviour must not change.

In `IntervalTimerSettingsActivity`, every diagnostic goes through `d.v(...)`, plus one `d.l(...)` when the connection status reports state 0 and the page finishes. I can't tell from the name `d` which log level or tag these calls use, and the sibling fragments use a different opaque name, `s_2`, for what looks like the same job. The messages themselves are useful: init totals for WORK and REST, current and post-add totals in `setWorkDuration` and `setRestDuration`, the upper-limit notice, and the connect-status trace. The problem is only that the call sites are unreadable and inconsistent from file to file.

I'll replace these helpers with `com.blankj.utilcode.util.LogUtils`, which comes from the same utilcode package the imports already point at. Its level names are self-explanatory. The mapping I'm applying everywhere is that `.v` calls become `LogUtils.d` and `.l` calls become `LogUtils.e`. The `.l` sites are the notable events: the disconnect before `finish()`, "All complete with rest", "All complete without rest", and the work-round-finished message in the service and countdown fragment. Routing those to error level makes them visible in a filtered logcat. Everything else is routine tracing, so debug fits.

I considered a thin project-local wrapper instead, to centralise tagging. That would just add another indirection of the same kind I'm trying to remove. `LogUtils` already handles tags and global on/off switching, so calling it directly is the simplest choice. I'm also not trying to preserve the exact verbose level for the `.v` calls. Debug is the conventional level for this kind of state trace, and I'd rather the code read clearly.

The change has to be mechanical. The message strings, including the Chinese ones in the service and countdown fragment, stay byte-for-byte the same, so anyone grepping logs still finds them. The control flow stays untouched. The early `return` when `workTotalMillis` or `restTotalMillis` is `>= 900000L` stays. So does the millis arithmetic, `(minute * 60000).toLong() + second * 1000`, and so does the repeat and rest branching in the service. The string templates pass straight through as a single argument to `LogUtils.d` and `LogUtils.e`, so no formatting changes.

The same substitution has to happen in `IntervalTimerDetailFragment` (which uses `s_2`), `IntervalTimerServices` (`d`), and `IntervalTimerCountdownFragment` (`s_2`), with each file's import swapped to `LogUtils`. The countdown fragment also imports `e0_2` and `m_2` from the same package. Those are used for something other than this logging, so I'll leave them and probably look at them separately. Once every call site is converted, the old `d` and `s_2` imports should have no remaining users. I'll check that nothing else in the project still depends on them before deciding whether they can go away.

Nothing here has logic worth a unit test. The meaningful check is that the project compiles with no unresolved references to `d` or `s_2`, and that the existing interval timer behaviour still holds: the initial durations, the add path stopping at the limit check, disconnect closing the page, and the service reaching completion after the last round. A quick manual run with logcat filtered to error level should show the disconnect and completion messages and none of the routine traces.